The shared networking library names its request callback type HttpRequestCallBack, but the app's presenters and models still implement or accept the older NetCallback. That keeps the app tied to the old name and blocks moving onto the library's current callback API. The PK view presenter in the video room package, the rank, search, home and egg screens, and any other code that passes callbacks into the network layer should all use HttpRequestCallBack. Every screen must behave exactly as it does now: the same success and failure results reach each view.

PkViewPresenter imports NetCallback from the libcommon rxnet callback package. It builds an anonymous NetCallback for each api call: switchPkCall, loadRankList, loadRankInfo, loadHomeRooms, loadPkInfo and searchRooms. Each object overrides onSuccess(msg, data); switchPk passes pk rather than the data to mvpView, and most also handle failure. The work here is a rename only. The presenter logic stays as it is, including the documented behaviour that loadRankList ends in onRankList with null on failure, and that loadRankInfo passes 0 for a missing countdown or now, the same values its failure path sends.

The rename has to happen across the whole app at once, because the api, model and presenter signatures have to agree on one type. RankListModel declares NetCallback parameters on getRankList, getRankGiftDetail, getRankGameDetail, getRoomContributeRank, getRoomRanking, getRankAreaList and getRankCountryList. These get the same swap, along with their callers such as RankingListPresenter. The same goes for SearchRoomPresenter, HomePresenter, and the Java PlantRankListPresenter. The api object this presenter talks to probably declares NetCallback in its method signatures too, so it needs the same change or the anonymous objects will not match. I still need to check that.

I could add a typealias from NetCallback to the new type so call sites compile unchanged, or keep a deprecated NetCallback subclass in the library. Either would leave two names for one concept and hide where the old API is still used. Since every use is a mechanical import-and-supertype swap, I am renaming directly. Then the compiler will flag any call site I miss, as long as the old name is no longer available from the library. That is worth confirming.

This file writes the supertype with a constructor call, as in object : NetCallback<Any>(). RankingListPresenter, SearchRoomPresenter and HomePresenter write it without parentheses, which Kotlin only allows when implementing an interface. I am keeping each site's form as it is and only changing the name. Whether the new type accepts both forms depends on how it is declared, so I need to check that when the build runs. If it does not, the call sites have to be made consistent. The onSuccess and onFailure override signatures stay the same, assuming the renamed type keeps those method names and parameter types. That also needs a look.

The main check is that the whole app builds with no remaining reference to NetCallback. A behaviour test should pin down the callback routing, using a fake api or model that calls the callback directly. For loadRankList, a failure should still deliver null to onRankList. For loadRankInfo, a success with a missing countdown should still give 0. For getRoomContributeRank, having no current room should still call onFailure(-1, "") without sending a request.